The generated protobuf-lite message classes are full of redundant casts. In CheckUserAttendancePermissionResp, every Builder accessor and mutator casts `this.instance` back to CheckUserAttendancePermissionResp before calling it. The static `newBuilder(prototype)` also casts the result of `createBuilder` to Builder. Sibling response classes do the same. The casts add noise, draw redundant-cast warnings, and make these files harder to read and review. The goal is for the Builder to use its instance and the created builder directly, with no change in behaviour or public API.

Today each Builder method in CheckUserAttendancePermissionResp has the same shape. It calls `copyOnWrite()` where it mutates, then casts `this.instance` to CheckUserAttendancePermissionResp and calls the matching method: `setBaseResponse`, `mergeBaseResponse`, `clearAttendanceId`, `setManualIdBytes` and the rest. The getters such as `hasBaseResponse`, `getAttendanceId` and `getManualIdBytes` do the same cast. `newBuilder(prototype)` casts what `DEFAULT_INSTANCE.createBuilder(prototype)` returns to Builder.

These casts are probably redundant because of the generic parameters the class passes to its lite base types. If the message extends the base type with itself as the message type and its own Builder as the builder type, then `instance` is already typed as the message, and `createBuilder(prototype)` already returns the concrete Builder. The other response classes changing alongside this one, MsgAttrChangeResp, LoadArticleViewResp and GetDecryptedUuidResp, are getting the same cleanup, which points to a shared cause in how these classes use the generics. Before I drop anything, I still need to confirm the superclass and Builder declarations in this file carry those type arguments. If any are raw, removing a cast breaks the build. Adding the type arguments there would be the real fix, not keeping the casts.

I am only removing casts. I am not reworking the builders, for example by caching a typed field or adding helper accessors. The casts are compile-time only, so taking them out leaves the bytecode effectively the same. Every mutator keeps its `copyOnWrite()` call ahead of the mutation, still returns `this`, and keeps its signature, so callers see nothing change. The overload `setBaseResponse(BaseResp.Builder)` still calls `builderForValue.build()` before delegating.

I notice the no-argument `newBuilder()` in LoadArticleViewResp still casts `createBuilder()` to Builder. Whether that cast is also redundant depends on the return type of `createBuilder()` without arguments, which I need to check. Here I am touching only the prototype overload and the Builder delegations. The other generated classes that change with this one need the same treatment, each checked against its own declarations.

No new behaviour needs a test. The compile is the main check, because a cast that was actually needed would fail to build. A small round-trip test is still worth having. Build a CheckUserAttendancePermissionResp with a base response, attendanceId and manualId. Then call `newBuilder(prototype)`, change one field and build again. The test should confirm the prototype is unchanged, so copy-on-write still holds, and that the getters return the values set through the builder, including the bytes variants and the clear methods.